Navigation ignores the requested transaction type. Fragments opened with "add" still replace the live scores on the main screen, so the screen underneath gets torn down. Added screens should stack on top, and the UI tests should still find and tap text on the screen the user actually sees.

Today `navigateToFragment` always calls `replace`, whatever `transactionType` says. Once ADD really adds, the live-scores fragment stays in the container under each added screen, and its views probably stay shown. The test helpers `label` and `tap` currently scan the whole `window.decorView` for any shown `TextView` with the text. With stacked fragments, that search could match a label on the screen underneath instead of the one on top, and `tap` could click the wrong item.

I am narrowing `label` to the view of `supportFragmentManager.findFragmentById(R.id.main_v2_fragments_container)`, which should be the last fragment added, so only the top screen is searched. This ties both helpers to `MainActivityV2` instead of any `Activity`, and the `Activity` import goes. The test using these helpers needs a taller screen, raised from h3000dp to h3400dp, so a league's 13 past rounds fit below the side-menu button that the resumed live scores keep shown. Tests should confirm that taps reach the top screen even when the same text also appears below it.